The properties on the BraidTheme interface are named after the wrong things. The colour provider is called themeSettings, typography sits under icons, icons under elevation, spacing under typography, and shapes under colors. Anyone writing a theme or reading a token has to remember this mapping, and it invites mistakes like passing the shape set where colours are expected. Each property should be named for what it holds: colors, typography, icons, spacing and shapes. Every theme implementation and call site should be brought in line.

Today WithBraidTheme builds the Material colour scheme from theme.themeSettings and the Material typography from theme.icons. themedContent then wires the composition locals crosswise: LocalColorSet gets themeSettings, LocalTypography gets icons, LocalIconSet gets elevation, LocalSpacingSet gets typography, and LocalShapeSet gets colors. The types line up, because themeSettings is a StyleProvider and icons is a TypographySet, so nothing is broken at runtime. The problem is only the names, which are shuffled, and that makes each provider read as a bug. The ripple configuration and the text selection colours also call resolveColor on themeSettings.

The fix is to rename the interface members so each name matches its type: colors for StyleProvider, typography for TypographySet, icons for IconSet, spacing for SpaceSet, and shapes for ShapeSet. I am not adding aliases or deprecated forwarders. The old names collide with the new ones (colors and typography both exist now with different types), so a soft migration would need overloads with the same name and a different type, which Kotlin properties cannot have. A clean rename is the only workable option. Because each reused name now carries a different type and the other old names are gone, the compiler catches every call site I miss.

Besides this file, the rename has to reach the interface itself and the top-level isDarkTheme helper. It also has to reach JobsTheme's overrides, the inDarkMode colour helper, and getStatusBarStyle's light and dark resolution, where darkThemeSettings now reads from colors. Any other BraidTheme implementations need a look too. The point is that behaviour does not change. A test should confirm that each composition local gets the same set object as before, so LocalShapeSet still gets IxdaRoShapeSet for JobsTheme, and that the ripple and selection colours still resolve from the colour provider.